The presenter methods used by the forgot-password and bank mobile-change screens have misleading names and parameter names. Examples are sendBindSms(dataInfo, realName) and a resetPassword that really changes the mobile. They should say what each call actually does, so callers stop passing the wrong arguments.

In SmsBindPresenter, sendBindSms(dataInfo, realName) forwards both strings to service.requestSmsCode. ForgetPswActivity calls it with a mobile number and a token, so the parameters are really the mobile and a code. I'll name the method sendSmsCode(mobile, code). bindMobile(authCode, mobile, userCodeEncrypt, sendVerifyCode) is called from the password-reset branch as bindMobile(mobile, pwd, pwdAgain, code). It becomes resetPassword(mobile, newPassword, newPasswordConfirm, smsCode). That matches the order in which it already passes the values to verifySmsCode. All four are strings, so a swapped pair would still compile, and clear names are the only guard here. ResetPasswordPresenter's resetPassword(userCodeEncrypt) actually submits a new mobile from BankMobileChangeActivity, so it becomes changeMobile(mobile).

This is a pure rename, and the argument order into the service stays exactly as it is. The javadoc comments need updating to match. Every caller needs updating too: ForgetPswActivity and BankMobileChangeActivity, plus any other callers, which I still need to search for. A test should check that each presenter forwards its arguments to the service unchanged and in the same order.